Image loading in the chess-mode view (the PvE and PvP entry images), and in many other views, dialogs and adapters across the project, goes through the in-house `ImageLoader2` wrapper. The goal is to load these images with Glide directly, so the project has one image-loading library and no parallel wrapper.

Right now `StepFiveChessView.initView` calls `ImageLoader2.with(context).load(...).into(...)` once for `data?.pveImgUrl` into `stepFiveChessPve` and once for `data?.pvpImgUrl` into `stepFiveChessPvp`. The same pattern appears in many other classes, and one dialog calls `ImageLoader2.instance(...)` instead of `with`. Glide is already in use in places through `GlideUtils`, and its `with(context).load(x).into(view)` chain matches the wrapper's shape. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and change the receiver, keeping the same context, source and target view in every call. I am not adding a new helper, and I am not routing these calls through `GlideUtils`, because that would change how the images are transformed or scaled.

For this view, the URLs are nullable. Glide should accept a null model and simply not show an image, but I still want to confirm how it behaves with a null URL. The `instance` call site needs the same change, rewritten to `Glide.with`. After all call sites are moved, I should search the whole project for any remaining `ImageLoader2` references. A useful check is that both chess images still load and that the click listeners still open `StepFiveChessSizeDialog` with mode 1 or 2.